The view binding classes, such as the community list binding, implement an unclearly named interface `y1.a_2` and look up children through `y1.b_2.a`. They should use the standard AndroidX ViewBinding contract and child lookup, so the code reads clearly and works with standard binding tooling.

CommunityListBinding4 wraps a NestedScrollableHost root that must hold list_community. Today it declares `implements y1.a_2`. Its bind step finds the RecyclerView with `y1.b_2.a(rootView, R.id.list_community)` inside a labeled `missingId` block, and it breaks out when the result is null. Those names say nothing about what they are. The lookup behaves like findChildViewById, so I am swapping in `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I probably should not wrap the old helpers, because that would keep the unclear names in use.

The null check and the `break missingId` flow stay as they are. A missing id still goes through the existing failure path, so bind still fails when list_community is absent. The sibling bindings need the same swap so that every binding implements one interface: ListSubProfileImageBinding, ProfilePreviewBinding, AllCommunityBinding, PopularProfileBinding2, SendLikeDialogBinding and the rest. Once they are all moved, I still need to check whether anything else references `y1.a_2`. A test should bind a layout that lacks list_community and confirm it still fails. It should also confirm that a valid layout returns a binding with `listCommunity` set.